AgreementActivity points at its layout, view ids, drawables and color through nested classes like R.LayoutRes, R.IdRes, R.DrawableRes, R.DrawableRes2 and R.ColorRes. The same is true of its use of the common module's title bar id. Android's generated R class does not have these nested classes, so the screen does not line up with the project's resources. It probably does not build, and the agreement page cannot show. The activity should use the standard resource classes so it resolves the same layout, views, drawables and color as before.

The activity returns R.LayoutRes.activity_agreement as its layout. initView looks up agreement_title, agreement_txt and rootview through R.IdRes. setupTitleBar finds the title bar through com.quavatro.ingkee.common.R.IdRes.titlebar, then sets a transparent background from R.DrawableRes2, a back image from R.DrawableRes and a title text color from R.ColorRes. The generated R class groups resources as layout, id, drawable and color, so these nested names probably do not resolve. DrawableRes2 looks like a second split of the drawable type with no clear reason behind it.

The fix is to point each reference at its standard inner class and keep the resource names exactly as they are. Adding alias classes that forward to R would keep the odd names alive, which is why I prefer this route. I won't touch the control flow: the patch-proxy early returns, the order of setupTitleBar before the findViewById calls, and the root-padding step that skips a missing root view all stay. For the common module's titlebar I still qualify with com.quavatro.ingkee.common.R, but use its id class.

Sibling activities use the same pattern and need the same mapping, including their R.CommonViewIdRes references. Those are TestPhotoActivity, TeenagerMainActivity, RecVipPageActivity and ErrorTipActivity. I should search the rest of the project for leftover nested-class references. A test or a smoke launch should confirm that the agreement screen inflates and that the title, text and root views are not null. It should also confirm that the title bar shows the back icon and transparent background.